Adding a product to the shopping cart is broken. Submitting the order-detail screen never stores anything: saving a cart row always fails with a NullPointerException. When cart rows are read back, the product is parsed and then dropped, so every cart entry has no product attached, and entries carry no row id. Users cannot fill a cart, and the edit screen cannot change or remove an existing entry. The cart needs to store product, quantity, chosen variants and note, return them intact with their row ids, and allow an existing row to be updated or deleted.

Right now insertCartItem calls item.getProduct(), builds a ContentValues it throws away, and then throws null. Every add-to-cart therefore ends in a NullPointerException and no tbl_cart row is written. getCartItems does parse the detail_produk column into a ProductDetail, but it passes the result to an unclear helper, android.support.v4.media.session.b_2.a, and keeps nothing. It then builds each CartItem with a null product, and never reads col_id. Anything downstream that touches the product, such as CartItem.prepare() reading getHargaGrosir() and getHarga(), would fail on those items, and there is no id to address a row by.

The fix is to write real values into id_produk, from the product id, and into the columns that getCartItems already reads: detail_produk as the product serialized to JSON, jumlah_produk, warna_produk from the variasi array's toString, and catatan_produk. I'm switching the mapper from JsonMapper to Gson, because Gson is what the surrounding code now uses. The same library then writes and reads detail_produk, so the round trip stays symmetric. The imports also move to the app.model package, where CartItem, ProductDetail and the other models now live. On read, I keep the parsed product, pass it to the constructor, and set the id from col_id. I also need updateCartItem(long, CartItem) and deleteCartItem(long), both keyed on col_id. InputDetailPesananActivity calls updateCartItem with the id_cart extra when it is not a new order. The update only touches quantity, variants and note, because the product does not change while a line is being edited.

Some edge cases. CartItem's constructor replaces a null variasi with an empty JSONArray, so getVariasi().toString() is safe and stores an empty array. The per-row try/catch in getCartItems stays, so a malformed detail_produk row is logged and skipped rather than breaking the whole list. Updating with a missing extra sends id -1, which matches no row and changes nothing. Callers still need to be checked: the order screen now has to pass a real ProductDetail instead of null, which the activity change does, and any cart screen should probably use getId() for edits and deletes.

A test should check three things. First, inserting a CartItem and reading it back returns the same product fields, quantity, variasi JSON and note, with a nonzero id. Second, updateCartItem changes only the three editable columns on that row. Third, deleteCartItem removes just that row and leaves the rest of the cart count unchanged.